In the bottom-sheet dialog base class, every time the dialog comes back from being stopped (for example after the app goes to the background and returns), another sheet-state callback is registered with the bottom sheet behavior. Each callback adds dimming work. Only one should stay active at a time, so that repeated stop/start cycles do not pile up handlers.

Right now, the setup code that runs in onStart builds a fresh BottomSheetDimmer(this) and calls bottomSheetBehavior.addBottomSheetCallback on it. The existing comment already admits that onStart runs again after each stop, so every cycle leaves the old dimmers attached and adds a new one. The fix I want is to keep a reference to the last registered callback in a nullable sheetStateCallback field. Before adding the new one, I remove the old one with removeBottomSheetCallback, then store the new one. I could instead register only once behind a flag. But the behavior is re-fetched in each pass, and it may be a different instance if the dialog's view is recreated, so swapping the callback each time seems safer.

One edge case: if the behavior instance does change, removing from it is probably a harmless no-op, though I should confirm that. A test should stop and start the fragment several times and check that only one dimmer reacts to a state or slide change.